Each time the distance screen comes back to the foreground, a brand-new progress dialog is built, and the previous one is thrown away. That is wasteful and can leave orphaned dialogs behind. Coming back should reuse the one loading dialog while still refetching the month in dateStr every time.

Right now onResume in DistanceActivity builds a new ProgressDialog each time, sets its message from R.string.app_dialog_downloading, gives it the spinner style, makes it non-cancelable, shows it, and then starts a new AsyncLoader on dateStr. Each resume drops the last dialog object and makes another. If the old one is still attached or showing, it is left alone, and the reference to it is lost. The chart view next to it is already made only once, so the dialog should follow the same pattern. I'll build it lazily, only when mProgressDialogDownload is null, and otherwise just call show() again. The AsyncLoader still runs on every resume, so the refetch stays as it is.

I keep the configuration inside the null check because message, style and cancelable don't change between resumes. I still need to check that AsyncLoader dismisses the dialog rather than nulling it, and how onPause or onDestroy treat it. If any code sets it to null, it will just be rebuilt, which is fine. A test should resume the activity twice and check that the same dialog instance is shown and that two loads are started.